When the device is rotated while the photo editor is open, the product camera screen is re-created and takes a second photo. A stray image file is left in the product image folder. A rotation should keep the photo already taken, and cancelling the edit should leave no file behind.

Today onCreate always runs the capture setup. It creates the produto_imagem folder under getFilesDir, makes a new file in mArquivo, and goes on to the capture and editor launch. The rest of that path needs a look. When the activity is re-created while the editor (REQUEST_EDITOR) is still open, onCreate runs again. It creates a fresh file and starts a second capture. The first file, which the editor is actually working on, is no longer referenced. So cleanup on a cancelled result deletes the wrong file, or nothing, and an orphan is left in the folder.

I plan to save mArquivo in onSaveInstanceState as a Serializable. When savedInstanceState is non-null, onCreate restores it and returns early, so nothing new is created or launched. The pending result then reaches the same instance state and deletes the right file. I am not tracking "editor open" as a separate flag, because any re-creation with saved state means the camera flow already started.

The test should build the activity with a fake camera source, take the editor intent, and recreate. It should then assert that no new activity is started and exactly one file exists. Delivering RESULT_CANCELED should empty the folder and finish the activity.